The helper code is spread across classes whose names do not say what they hold. Record-store loading and saving and the byte-to-long checksum helper sit in a drawing class. The directory and goods catalogs and item serialization sit in a generic registry. The project is regrouping these into one utility home and one asset store. ServerClient still calls the old locations, so it has to follow the move. Otherwise it breaks when the old classes go away. Its backup, download and catalog behaviour over the wire must stay exactly as it is.

ServerClient handles a few actions against a connected peer. For "backup" restore it reads the "backup" record through UiDraw.loadRecord and parses it as an int length, the bytes, and a long checksum. For "download" it loads the "upload" record the same way. When it sends the catalog it reads Registry.getDirectories for "directory" mode. For "goods" mode it reads Registry.getGoods and serializes each Item through Registry.writeItem into a length-prefixed buffer. On the receive side it takes the trailing checksum from the chunk with UiDraw.bytesToLong and saves with UiDraw.saveRecord. None of this is drawing or registry work, which is why the helpers are being regrouped.

The regrouping puts record and byte helpers in GameUtils. It puts images, frame sets, game data and the catalogs in the new Assets class, which keeps the directories, goods and items as statics. Other screens are already being moved over, for example ShopScreen now calls GameUtils.fillItemList and Assets.getItem. So the fix here is only to point each call at its new home. I could keep UiDraw and Registry around as forwarding shims. But that leaves two names for the same thing and keeps the confusion the move is meant to remove, so I'll retarget the calls directly.

The risky part is byte-level behaviour, since the peer and any stored records depend on it. GameUtils.loadRecord, saveRecord and bytesToLong need to keep the same signatures and meaning. In particular bytesToLong(chunk, length - 8, length - 1) must still treat both bounds as inclusive and use the same byte order, or every restored backup's checksum shifts. saveRecord's fourth argument, false here, has to mean the same thing it did before. Assets.writeItem must emit the same field layout that Registry.writeItem did. Otherwise the length-prefixed goods entries stop parsing on the other end. Whether these were moved verbatim still needs a look.

Nothing else in this file should change: the action strings, the writeUTF("") and writeBoolean(true) acknowledgements, and the two-pass count in goods mode all stay. A test should save a backup through the receive path and read it back through the restore path, checking that the length, payload and checksum round-trip. It should also serialize a known Item in goods mode and compare the bytes against the previous output.